The atom classes call the document's script-action entry points with bare integer event codes such as 53, 50, 46, 98, 1504, 1505, 1511, 1516 and 1520. A reader cannot tell which event a call fires without looking the number up. A typo in a number would silently fire the wrong event. The same event shows up in many places and is easy to mistype in one of them. I want every such call in the text atom, and in its sibling atoms, to name its event symbolically, using the shared event-type definitions in the core library. Behaviour should stay exactly the same.

In the text atom there are several calls to `executeScriptAction`, each with a literal code. The edit view's click handler sends 53. The TTS callback sends 1504 for case 203 and 1505 for case 204. On audio completion, 1520 goes out inside the course-study branch and 1516 goes out afterwards. The comments in sibling atoms already describe some of these codes as click or change-value. Other codes, apart from 1511 (described as signalling that the download finished), have no comment at all. The core library has an event-type definition class, `EVS_TYPE` in `com.bralador.pqcore.define`, whose named constants cover these events: click, TTS start and end, course-study end, media end, long click, drag and drop, change value, and receive end.

My plan is to import that class and swap each literal for its named constant. There is another option the code suggests: put private static finals in each atom, or add helper methods such as `fireClick`. That option scatters a second copy of the mapping and hides the argument and before-flag differences between call sites. Using the shared definitions keeps one source of truth. It also leaves every call's shape unchanged. I leave the other numeric codes as they are: `PlayAnimation(100)`, `PlayAnimationDetailEvent(2700)` and the switch cases 203 and 204. They are animation ids or callback codes, not script events, and mixing them in would be a separate change.

The image, smart-attach and action atoms get the same treatment. That covers `executeScriptAfterAction` calls and the `isBeforeProcessExist` argument, so the action and its after-action always pass the same value. A test should pin down that each constant equals the literal it replaces. For example, click must still be 53, long click 50, and media end 1516. With that in place, the events dispatched and the -1 skip logic behave the same as before. I should also grep for any remaining bare codes in other atoms.